Engine and session status codes are spread across the location code as bare literals 1 and 2, both when events are fired and when they are logged or acted on. Readers have to decode them from comments. Give these states named values and use them everywhere, so producers and consumers clearly agree on meaning.

In this connection's status-event logging, I compare getEngineState() against a literal 1 to print "on" and getSessionState() against a literal 1 to print "begin". Anything else falls through to "off" or "end", as the nearby comment says. The same magic numbers show up in the other connections that fire these events with setEngineState and setSessionState, and in the consumers that log or branch on them. So the meaning of 1 and 2 lives only in comments. I want named constants on StatusLocEvent, one for each engine state and one for each session state, and every comparison and setter switched over to them.

The change here has to keep behaviour exactly as it is. Only the "on" and "begin" checks move to constants, and the else branches stay catch-alls. I won't add an explicit off/end case in this file. The constants must keep the values 1 and 2, because anything still emitting raw integers has to line up with them. A test should show that 1 maps to on/begin and that every other value maps to off/end.